The shared image-loading helper used by the adapters, the seasons screen and the banners goes by opaque names (o000OOo_2.Oooo000, OooOOOO). Readers can't tell what these calls do without opening the helper. Give the helper and its calls names that say what they do.

In SectionAdapter2 the cover is loaded by calling o000OOo_2.Oooo000 with the ImageView, an optional small TMDB URL and placeholder drawables. The other callers pass a scale type as the last argument, and this call probably does too. The name of the class and of the method says nothing, so anyone reading an adapter has to look up the helper to learn that it loads an image into a view with fallback resources. I want to rename the class to UiHelper and the method to loadImage. The dp-conversion method OooOOOO, used in TvSeasonsFragment, becomes dpToPx.

I am only renaming things. The argument order and meaning stay the same, so no call site changes its behaviour, including the null URLs that reach the helper when a cover is missing. I have to update every import of kotlin.jvm.internal.o000OOo_2 in the same change, or the build breaks. This covers SectionAdapter2, FeatureAdapter, GuideBannerAdapter, ReviewAdapter, SeasonAdapter, WatchHistoryAdapter, ImageBannerAdapter and TvSeasonsFragment. I'm leaving the package where it is so the scope stays small. A compile across the project is the main check. A quick look at cover loading, including a null cover, confirms the behaviour hasn't moved.